The game's surface view keeps its accelerometer listener registered after it is detached from the window, so the sensor is never released. When the view leaves the screen it should stop listening to the sensor, so the app does not keep polling hardware or receiving tilt events after the game view is gone.

SurfaceGameView registers itself with SensorManager as a listener while it runs. The existing test does not check this: it loads the "canvas" screen and draws 60 frames. The view probably never unregisters, so the listener outlives the view. That leaks sensor callbacks and keeps the accelerometer powered. The natural fix is to hook the view's detach from the window and call unregisterListener there. I prefer that over tying it to activity pause or destroy because the view owns the registration, and detach fires however the view gets removed. I still need to check whether a later re-attach should register again, and whether registration happens in the constructor or on attach.

For the test, I extend the canvas test. After drawing, it asserts through the shadow SensorManager that the view is registered. It then puts the view into a Robolectric-built Activity with setContentView, removes it from its parent ViewGroup, and asserts the listener is gone. AppJobsTest gets the same check against game.view.